The mapping-view code around the line viewer and its trees is hard to read. Fields and locals carry misspellings (a repaint flag, a collapsed-item local, a function-icon constant) and cryptic abbreviations. The target tree's mouse listeners name their tree as if it were the source. Icon offsets repeat a bare 44 instead of the viewer's indent constant. There are also redundant casts, duplicated variables and dead branches. I'd like this cleaned up so names are spelled correctly and say what they hold, with no change to how anything behaves. Each of these slips costs the next reader time and invites wrong fixes.

The line viewer works correctly today, but it reads badly. The flag that merges scheduleRepaint calls is spelled isReapaintPending. The helper that finds the topmost collapsed ancestor keeps its result in colapsedItem. Both double-click and mouse-down handlers on the tree cast event.widget into a local called sourceTree. Those handlers check for EvaluableElement and the icon column, so they are probably attached to the target tree, and the name misleads anyone tracing source against target. I'll rename these to isRepaintPending, collapsedItem and targetTree. They are all private fields or locals, so nothing outside the class is affected.

There is also some leftover noise. In the loop that builds connections, the predicate-list lookup is cast to Boolean. If getPredicateList is typed, which is probably the case, that cast does nothing and can go. I still need to confirm the element type before I drop it, so the Connection constructor keeps getting the same value. The method that clears a node's connections ends with an else branch that only returns, and it is the last statement anyway, so I'll delete it. selectNewConnection and scheduleRepaint spell out org.eclipse.swt.widgets.Display in full. I'll write plain Display instead, which needs an import of that class. I have to check the imports so the short name doesn't resolve to some other Display.

The same kind of cleanup applies to the files around this one. The target paint listener has FUCTION_ICON, which I'll rename to FUNCTION_ICON. More importantly, it subtracts a bare 44 when placing the XPath, function, absolute-path, error and warning icons. That 44 is exactly LineViewer.TREE_INDENT_X, and the viewer's mouse-down handler already uses that constant to test whether a click lands on the icon column. Painting and hit-testing should share one constant so they can't drift apart, so I'll reference the constant rather than copy the number again. The same listener also computes x0 = event.x - (nodeHasChildren ? 15 : 0) right next to an x that is already the same expression. I'll draw the line from x and drop x0. In the other changed files, the renames are limited to loop variables and locals, such as tie2, nod, treItem and nodlis.

I considered going further. For example, the mouse-down condition rechecks item != null after an early return has already handled null, and the double-click handler has its own structure. Tidying those would mix logic edits into a rename pass, so I'll leave them as they are. The aim is that every change here is behavior-neutral and can be checked by reading alone.

For edge cases, the icon offsets only stay the same because TREE_INDENT_X is 44. With root text at x=60, the XPath icon still lands at 16 and the function icon at 26, as the comments say. The line drawing ends up identical because x and x0 were the same value in both branches, and the x <= 0 early return already uses x. Removing the else return does not change control flow. The Display change only holds if the import resolves to the SWT class.

The main test is that everything compiles, and a search should confirm that no reflective or string references to the old field names exist. Beyond that, a manual or UI check should confirm that target icons still draw in the same column and that a click between the icon column bounds on an evaluable item still opens the edit action. It should also confirm that double-click rename still works and that repaint coalescing still queues only one asyncExec at a time.